In the wrong-question set, tapping a chapter's analysis button opens the chapter answer page, but that page does not show the user's own answers. The lookup that should find which answer a user gave to each topic always comes back empty. The chapter page should list the chapter's wrong questions, each with the answer this user actually gave, so that people can see where they went wrong.

Right now the answer-list response has two helpers. getAnswerDetailByTopcId takes a question's stored AnswerDetail entries, a question id and a topic id. createHomeworkAnswer should turn a stored answer into a HomeworkAnswer. Both return null unconditionally, so whatever the chapter page asks for, it gets "no answer", and it has nothing to show beside each question. The existing test only checks that the analysis button starts ChapterQuestionAnswerActivity and that the intent resolves to a registered activity. That is why the missing answers went unnoticed.

The fix is to make createHomeworkAnswer build a real HomeworkAnswer from the question id, topic id and answer list. getAnswerDetailByTopcId should scan the details for the one whose topicId matches and wrap it. When no detail matches, it keeps returning null, and the caller presumably treats that as unanswered. That behaviour is worth a look. Other pieces probably need wiring too, such as the test fixtures that serve the chapter's questions and answers. I'll extend the test rather than add a new one. It builds the started activity from the captured intent and waits until "你的答案：A" appears. It then checks that both question stems are present and that "你的答案：B" shows too, which proves each topic gets its own answer rather than one shared answer. I'll rename the test to say what it now checks.